The curved-text sticker code in StickerModelRunnable goes through the static default-argument helpers on CurvedTextSticker (resetCurve$default, seekStop$default, setRadius$default) instead of calling the sticker's own methods. That makes the code harder to read and ties it to the bitmask helpers. The calls should become plain instance calls, with the same behaviour and the same order.

Right now the runnable runs four steps on stickerItem2's base text sticker in a fixed order, matching StickerStyleRunnable's kind 0: reset the curve to the current getWidth(), stop seeking, requestLayout, then set the radius from textStickerModel2. Three of these go through static $default helpers, each passing a mask (2 or 1) and a trailing null. Every call passes false for the flag, but its mask tells the helper to ignore that value and use the flag's default instead. So I can call resetCurve(width, false), seekStop(false) and setRadius(radius, false) directly on getMBaseTextSticker(), relying on that default being false.

The order has to stay as it is, because the radius has to be applied last, after the reset and the layout request. The same rewrite belongs in StickerStyleRunnable, StickerTextRefreshRunnable, StickerRadiusRunnable, CurveStickerRunnable2 and CallbackAdapter so they stay consistent. I should check that these instance methods are public and take exactly these two parameters. A test should pin down that the final radius equals the model radius and that the reset happens before it.